The post-wall comment test in PostWallScreenTest is flaky on slow machines. After tapping send, it sometimes gives up before the comment reaches the server and shows on the page. It should allow more time per comment, and when it fails, it should say clearly which message never arrived.

Right now the loop taps btn_send for each comment and then makes one waitFor call. That call waits until msgs has one more entry and messagesShown(page) contains the message. The comment in the new code says waitFor allows 5 s. Each comment is only sent after the one before it has arrived, so a slow send plus reload on a loaded machine can exceed that single window. When that happens the failure is timing, not behaviour. I would rather not change waitFor's timeout for every caller, since other tests share it, so I'll repeat the waitFor call here, at most 6 times, and stop as soon as the condition already holds.

If the condition still fails after the retries, what happens depends on how waitFor reports a timeout, and that needs a look. If it throws, the retry loop does nothing. I also add an explicit assertEquals that msgs.size() is sent + 1, with the message text in the failure string, so a missing send is reported by name. The check afterwards on the first message and on ordering stays as it is.